The checkout's address confirmation screen can't be shown from the app because AddressConfirmationFragment never receives its view-model factory. Its injection into the app component is still commented out as waiting on the library. The screen should be wired in so the address check result can appear during checkout.

Today AppComponent keeps both the import of AddressConfirmationFragment and its inject(AddressConfirmationFragment) method inside "waits for AddressConfirmationFragment (ecomg)" comments. Nothing can inject the fragment, so its view-model factory is never set. The generated DaggerAppComponent has the same blocks commented out, and that inject implementation would call setViewModelFactory(createMapFactory()). Now that the fragment exists in ecomlib, I uncomment the import and the interface method here, and the matching import and override in DaggerAppComponent. The two have to change together, or the component class won't implement the interface.

The RegionAndLanguageSelectionFragment block stays commented, since that fragment is still pending. A new bottom sheet hosts AddressConfirmationFragment in a child container, and the fragment presumably calls inject on attach; that call site still needs a look. A test should show the hosted fragment receives a non-null view-model factory after injection.